The datastore-usage stacked bar chart for a VM has two problems. Its axis unit reads MB even though the datastore figures are meant to be read in gigabytes. Its nodes are also built with a permission flag that does not reflect what the viewer may see for the parent entity. Users should get correctly labelled values and permission-filtered nodes.

When the chart is built, each datastore node for the VM is created through constructNode using a checkPermissions value taken from the surrounding scope. The flag is not tied to the parent whose node is being constructed. The finished StackedBarChartData is then created with MetricUnit.MB. Both need correcting. The permission decision should come from vmCommon.checkPermissions(parent), so that each node respects the caller's rights on that particular parent rather than a precomputed flag. The unit should be MetricUnit.GB so the label matches how the DATASTORE_USED values are expressed. I am probably right that no conversion of the values is needed, but that depends on what the metric actually stores, and I still need to check that.

I'm leaving convertToRelativeValues and the rest of the constructor arguments untouched. I also have to check whether the outer checkPermissions variable is still used elsewhere in this method. Tests should cover three things. The chart unit should be GB. A user without permission on the parent should get a null wrapper from constructNode, so no node is added. A permitted user should still see the datastore nodes.